Several Robolectric test classes each keep their own private copy of the same helpers: one reads the next started activity, another fetches the latest popup window and checks that it is showing. This duplication should be consolidated so every test relies on one shared behaviour and setup stays consistent.

CrossPromotionTest has a private static nextIntent() that runs idle(0) and then asks the application's shadow for getNextStartedActivity(). ReviewTest has an identical copy. ShareNotificationTest and PrivacyTest inline the same two steps, PrivacyTest has a private popup() that fetches and asserts the latest popup window, and ReviewTest and TipsTest do the same by hand. I am moving nextIntent() and popup() into the shared GameTest base as protected static methods. A protected instance helper would also work, but every call site is already static-style, so static keeps the callers unchanged. While I am in the base, I am also giving start() a delay overload so MaxAdSDKTest can drop its own startup copy.

In CrossPromotionTest, the private nextIntent() goes away and its calls resolve to the inherited one. That leaves the shadowOf and RuntimeEnvironment imports unused, so they go too. The Intent import probably stays, since the test still uses the returned intents. Behaviour must match exactly: idle(0) first, then a null result when nothing was started. The existing assertions on the intents should keep passing unchanged.